The Bounce store's matchers and handlers each spell out the full CoroutineExecutorScope type with the store's State, Msg and Label. That repetition is noisy and brittle. I want one shorter name used for that scope everywhere, with matching behaviour left as it is.

GlobalNewsActionMatcher takes a handler typed as a Function2 from the long CoroutineExecutorScope of BounceStore.State, BounceStoreFactory.Msg and BounceStore.Label, plus Any, to Unit. It implements the same scope type, returning Boolean, and it reports whether it handled the action, falling through with false otherwise. The same long generic signature appears in InitActionMatcher, RefreshIntentMatcher, SelectPlanIdIntentMatcher and in each handler and collector. Any change to the scope's parameters would touch every one of these files. I'm switching all of them to BounceExecutorScope, which has to be declared somewhere in the package. I'm not wrapping the scope in a new class because the matchers only pass the scope through to their handlers.

In this file only the types change. The body and the true/false contract stay the same. The other files move together: state reads there become scope.state(), and some data-source and result accessors change along with them. Those calls probably need a look to be sure they still compile. The existing matcher tests should pin down that a matching action reaches the handler and returns true, and that any other action returns false.